Reading and writing .pdb database files is unreliable. Files larger than about 64 KB can fail once the reader jumps back to fetch a record near the end of the file. A single out-of-range record index can make the whole database look corrupt for every later read. A read that throws an exception still leaves the database marked as usable. A file saved under a chosen name is written under the original name instead. All four should behave correctly.

Both the header read and the per-record read call mark(64000) on the DataInputStream before skipping ahead, then call reset() to jump to the record's offset. If more than 64000 bytes have been read since the mark, the mark may be invalid and reset() can fail. Any file whose record table or data lies beyond that point is at risk. I'll mark with the file size instead, cast to int since f.length() is a long. Enlarging the buffer alone would only move the limit.

In the record reader, an offset at or past numRecords, or a record whose offset plus size goes past the end of the file, currently sets the shared databaseok flag to false. That flag then decides whether the record is read, and it never resets, so one bad lookup poisons every later one. I'll track validity in a local boolean for that call. In the opposite direction, the catch block around the header read logs the error and closes the stream but leaves databaseok as it was. It should set it to false.

On the write side, nam is always taken from dbname, so a non-empty writeAs is ignored. I'll use writeAs when its length is over zero, and keep the .pdb suffix logic. writeAs must never be null here; that still needs checking.

Tests should cover:
- reading the last record of a file well over 64 KB;
- one out-of-range index followed by a valid index, where the valid read still succeeds;
- a truncated header that throws, which should leave the database marked not ok;
- saving with writeAs set, which should produce that file name.